The coroutine continuation classes in the sync code, ContinuationB4 among them, extend and take parameters of opaque types like v6.c_2. This makes the suspension state hard to read and maintain. They should reference the real Kotlin coroutine types so their role is clear.

ContinuationB4 holds the suspension state for the static SyncEngine.flushQueuedChanges: its engine, map, iterator and label, plus a final engineRef. It extends v6.c_2, and its constructor takes a v6.c_2 that it passes to super. The name v6.c_2 is unclear. Its role as the base for suspend state machines matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I change both the superclass and the constructor parameter to that type, written fully qualified, since the class does not import it.

The constructor still forwards the continuation to super and stores engineRef, so the fields and their order stay as they are. The same renaming runs across the sibling continuations: ContinuationE4, C4, G4, the BackupManager ones, LoadContinuation and SyncContinuation. Some of these also get Mutex, Function1 or Ref.IntRef in place of similarly opaque field types. Some constructors take kotlin.coroutines.Continuation rather than ContinuationImpl.

Callers constructing ContinuationB4 inside SyncEngine probably need checking to confirm they pass a ContinuationImpl. A compile check across the package is the main thing to pin down.